On the Mine tab, tapping "联系我们" does nothing when the contact email contains a plus sign or uppercase letters, such as shop+orders@Example.com. The address fails the email check, so nothing reaches the clipboard. These are ordinary valid addresses. The row should copy them exactly as given, the same way it already copies the default contact email.

In FragmentMineBindingImpl, the "联系我们" click copies the email only if it is non-empty and matches a regex. The local part allows `.`, `_` and `-` as separators but not `+`. Apart from the leading run of the local part, everything is limited to lowercase a-z and digits, in the local part and in the domain. So a tagged address like shop+orders@Example.com fails, the code treats it as not an email, and nothing is copied. I could keep the pattern strict and lowercase the address before matching. That would still reject `+`, though, and it risks copying something other than what the user sees. Instead I'll add `+` to the separator class and compile with Pattern.CASE_INSENSITIVE. The string that matches is then copied unchanged, so its case is kept. The try/catch that treats a pattern failure as "not an email" stays as it is. The unescaped `.` in the domain group is an existing quirk that I'm leaving alone.

The test in VipTest, theMinePageRowsWork, already checks that the default common_contact_email string gets copied. I'll hold on to the TabMineFragment so I can reach getViewModel(). Then I'll push shop+orders@Example.com into contactEmail, which I'm probably able to cast to MutableLiveData. After tapping the row again, the test asserts that the clipboard holds that exact string with its case intact.